Card list code calls the RecyclerView layout manager and RecyclerView through opaque one-letter methods such as c(pos), a(pos, 0), b(...) and r(). This is hard to read and easy to misuse. Callers should use the library's real, descriptive API names throughout the card listeners, fragments and activities, with behaviour unchanged.

In UserViewsCardListener, getCardView stores the result of layoutManager.c(pos) in fragment.emptyView to get the view at a card's index. The change handler calls layoutManager.a(lastPos, 0) to bring a card to the start of the strip, but only when indexOfCard did not return -1 and the card is not the clicked position. These letters probably map to findViewByPosition and scrollToPositionWithOffset on the linear layout manager. Nothing in the code says so, which is the readability problem. I'll swap in the named calls and keep the guard and the zero offset exactly as they are.

The same pattern appears in CardThumbDetailListener, TopicCardDetailCallback, TopicFragment, ClassTagFragment, ActivityDetailActivity and PunchProcessActivity. There, b, r and recyclerView.a also need to become setOrientation, findFirstVisibleItemPosition, addItemDecoration and addOnScrollListener. A test should confirm that an unknown card (-1) and the clicked card trigger no scroll. It should also confirm that getCardView returns null when no view is attached at that position.